The short `inflate` and `bind` overloads on the generated binding classes look up the default binding component, then pass null to the longer overload anyway. Bindings created through these entry points get no component. They should receive the default component, so component-dependent binding adapters work without callers passing one.

In CategoriesListSearchBinding, three convenience methods each start with `Object mapper = DataBindingUtil.getDefaultComponent()` and then ignore it. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each calls the matching Object overload with null. So the lookup has no effect, and the binding is built without a component. The fix is to forward the value already fetched. I could drop the lookup and call `DataBindingUtil.getDefaultComponent()` inline, but keeping the local and passing it changes the least.

Overload resolution matters in the single-argument `inflate`. A bare null resolves to the Object overload, and so does `mapper`, because it is declared as Object. The view still inflates with no parent and unattached. The comment that talks about a null component needs updating. If no default component is set, the result is probably null again, the same as today. The other binding classes repeat this pattern, so they need the same edit. A test should confirm that each short overload passes the exact object `getDefaultComponent()` returns.